Remove the redundant casts around values whose type is already known, such as `(Boolean) isWide.get(i)` in the measure policy and similar casts elsewhere. They add noise and hide real types. Readers should see plain typed access with no change in behavior.

In SpacedMeasurePolicy, `isWide.get(i)` is cast to `Boolean` before `.booleanValue()` is called, in three places: where fixed widths are collected, where narrow widths are collected, and where `wide` is computed for each measurable. If `isWide` is already declared as a list of `Boolean`, the cast does nothing and only makes the code look as if the element type were unknown. I'll drop the cast and keep the explicit `.booleanValue()` call, so the unboxing stays visible and the control flow is exactly as it is now.

This only compiles if `isWide` carries a generic `Boolean` element type. I need to check its declaration before relying on that. I'm leaving the `(Number)` cast on `intrinsicWidths.get(i)` alone in this pass. The same cleanup applies across other files: `getValue()` on state holders, serializer decode calls and `AnimatedContent` scopes. No tests should change. The existing layout tests should pass unchanged, which confirms that wide and narrow classification and target widths behave the same.